On the friends fans screen, the loading icon keeps spinning after the first fans result arrives and hides it. Its rotation animation repeats forever and is never stopped, and each reload starts another animator on the same icon. It should stop spinning once loading ends, and only one spin should run per reload, so no endless animators are left running in the background.

Right now the fans fragment builds an ObjectAnimator on iv_loads for "rotation" to 360, sets an infinite repeat count, a linear interpolator and 3000 ms, and starts it. That animator is only a local variable, so nothing can reach it again. When the fans result comes in through LiveBus, the observer sets iv_loads to GONE without stopping the animator. Hiding the view does not stop an infinite animator, which probably keeps running and holding the view for as long as the fragment lives. Each call into this setup path, such as page reset to 0 followed by initData, stacks another one on top.

I'll keep the animator in a field, loadAnimator. Before starting a new one I cancel any existing one. In the fans observer I cancel it and set the field to null before hiding the view. This covers a null entity too, since the cancel runs before the null check. A simple null-guarded field is enough; I don't need an animator listener. The focus fragment has the same pattern and gets the same fix. A test should check that the animator is no longer running after a result, null or not, and that a second reload leaves only one animator running.